The theme colour listener in settings is written against types and methods with unclear names, such as a builder `d_2.a_2`, an interface `Preference.c_2` and a method `a`. They don't match the AndroidX preference and appcompat APIs the rest of the settings screen is moving to. It should use the standard library listener and dialog types so it builds and reads clearly. The restart prompt on a colour change must behave exactly as it does today.

Today `ColorChangeListener` implements `Preference.c_2` and overrides `a(Preference, Object)`. When `skipRestart[0]` is false, it builds a dialog through `d_2.a_2` with a chain of `b`, `a`, `a(false)`, `a(text, listener)`, `c(text, listener)` and a final `c()`. Otherwise it clears the flag. It always returns true.

The sibling code is moving to AndroidX: `SettingsFragment` to `PreferenceFragmentCompat`, and the dark-theme and pause-chat restart runnables to `AlertDialog.Builder`. So this listener should become a `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. Its dialog should use `androidx.appcompat.app.AlertDialog`, the same choice the runnables make, to keep the screens consistent.

The careful part is mapping the overloaded single-letter calls by argument shape and position, matching the runnables:
- `b` sets the title (please_restart).
- The one-string `a` sets the message (requires_restart).
- `a(false)` makes the dialog non-cancelable.
- The two-argument `a` is the negative cancel button.
- The two-argument `c` is the positive ok button.
- The trailing `c()` shows the dialog.

If the buttons were swapped, cancel would trigger a restart.

`ColorRestartCancelListener` and `ColorRestartConfirmListener` probably need a look, to confirm they implement `DialogInterface.OnClickListener` as the builder expects.

A test should check three things. A colour change with the flag false shows a non-cancelable dialog with those strings, and the buttons are wired correctly. With the flag true, no dialog appears and the flag is reset. The method returns true either way.